Several UI test classes each keep their own copy of the same small helpers: binding a list row at a position, reading a view's text, and waiting for a toast. The copies drift apart and get imported across test classes. One shared home for them would keep every test consistent.

Here the test class defines a package-private static `row(AbsListView, int)` that asks the adapter for the view at a position with no convert view. At least one other test reaches into this class through a static import to borrow it. Other classes carry private `ListView` versions of the same thing. I am moving `row` into `StandIn`, the shared test support class, and keeping the `AbsListView` parameter so list and grid views both work. This class and the test that borrowed it should then import it from there. Once the local copy goes, the `AbsListView` import here has no use, so it goes too.

The `text` helper that the other test still imports from this class probably stays here for now. Behaviour should not change, so the existing tests passing unchanged is the check I need.